The test analysis screen has several reliability problems. File downloads crash or show wrong progress when the server sends no content length, and they leave streams open if a download fails partway. If the score in the analysis response cannot be read, the screen quietly goes on with a bad value instead of telling the user. The test name is looked up but the result is thrown away, and cached results are saved under a different user id than the one used to read and clear them. The screen should fail cleanly, report errors, and keep its cached data consistent.

The analysis screen looks up the test info row with getTableRecords and throws the cursor away. So testname is never filled from the local record, and the cursor is never closed. I want to keep the cursor, read test_name from the first row if there is one, and close it whether or not a row came back. Later, a try block in another path also deals with a cursor named cursor_for_test_info. It probably opens its own cursor there, and I want that one closed once its work is done. I still need to check that the name really refers to a cursor opened in that scope.

In the response handler, reading marksObject.getDouble("score") sits in an empty catch. A missing or non-numeric score leaves scored at whatever it held before, and the code goes on to write test_info and call loadTestAnalysis with bad numbers. The loading indicator also stays up. I would rather stop at that point: print the trace, hide the loading indicator, show the "An error occurred! Please try again." dialog, and return before anything is saved. That matches how the failure branch of the same handler already calls CommonUtilities.hideLoading.

The two update calls build their where clause from SharedPrefManager's k12_linked_id. The delete on resume_test and the select on test_info earlier use user_id. If those two ids ever differ, the update touches a different row, or no row, from the one the screen reads. Using user_id for both updateRecords and updateDTFlag keeps reads and writes on the same key.

Both download AsyncTasks compute progress as total * 100 / lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives negative percentages. A length of 0 makes the long division throw an ArithmeticException. That exception lands in the catch and ends the download early, leaving a partial file. I will publish progress only when lenghtOfFile > 0, and publish "100" once the loop has finished cleanly when it is not, so the bar still finishes. Only the single-file task uses the length for progress. The zip task reads the length, but I still need to check whether it uses it to publish progress.

For the streams, the input and output objects are created inside the try, and every exception path skips the close calls. I will move both declarations above the try, starting at null, and close them in a finally. In the zip task the output variable is already declared partway down the try, so that declaration goes away in favour of the outer one. I could use try-with-resources, but the project's minimum API level probably rules it out, and the streams are assigned deep inside branching code. A small static closeQuietly(Closeable) helper lets both tasks share the same null check and swallow close failures. That needs the java.io.Closeable import. The existing output.close() and input.close() in the happy path stay. Closing a FileOutputStream or BufferedInputStream a second time does no harm. A sibling fragment has the same download loop, and I am making the same fixes there with inline closes.

Tests should cover a few cases. A download from a server that sends no Content-Length should complete, write the whole file, and end at 100 with no negative progress. A download that fails partway should leave no open file handle. A response whose score is not a number should show the error dialog, hide the loading indicator, and leave test_info unchanged. When user_id and k12_linked_id differ, the update should hit the row keyed by user_id. A test whose info row exists should pick up its stored test_name.